Several local variables, fields and helpers across the app have names that say little or mislead: throwaway names, a field named like a verb, a permission helper named after bluetooth even though it also checks storage access, and a callback parameter named like the listener. In the Wi-Fi screen's IP picker popup, the array holding the dotted parts of the current address is called `ipip`. The goal is a readability pass where each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In `showPopupwindow` the activity reads the address text from `tvEthernet`, splits it on literal dots, and uses elements 0 to 3 via `Integer.valueOf` to set the starting index of the four `Wheel3DView` wheels (`wheelOne` to `wheelFour`), all fed `ipArray`. The array is named `ipip`, which says nothing about what it holds. Since it is the four parts of the address, I'll call it `ipParts`, matching the `targetParts`/`currentParts` style used in the version comparison of the download screen in this same pass.

The rename is purely local to this method, so nothing else in this file has to follow. I'm deliberately not touching the parsing itself: the split, the indices and the `Integer.valueOf` calls stay exactly as they are, so if the text isn't four numeric parts this method fails the same way it does today. Hardening that is a separate change, and mixing it into a rename would make the review harder. The same goes for the other renames: the storage permission helper drops its bluetooth name, the firmware stream field stops being called `open`, and the bluetooth callback parameter gets a name that describes the device value instead of echoing the listener's name. The permission helper is the one rename that crosses files, so every caller probably needs a look to be sure none still uses the old name.

There's no new behaviour to test. The check is that the project compiles and that opening the IP popup still puts each wheel at the index taken from the matching part of the shown address, as before.